The live tracking screen shows a map, but the vehicle never appears on it. The speed, address and last-updated fields also stay blank, even after the current location comes back from the server. Sharing goes only one way: every tap on Share asks for a new link. Once a link is shown, there is no way to extend it or stop it. The screen should mark the vehicle and fill in its details when the location arrives. When a link is already shown, Share should let the user extend it or stop sharing, and the shown link should update to match.

Today `LivetrackFragment` creates a `SupportMapFragment`, and `getMapAsync` only stores the map in `googleMap`. The `currentLocationResponse` observer does nothing but dismiss the progress bar once loading ends. The location details never reach the view, so the map stays empty and `tvLiveSpeed`, `txtDashboardAddress` and `lastUpdatedTimeValue` are never set. On the sharing side, `btnShare` always calls `getShareUrlTask`, and only `getShareUrlResponse` writes into `sharedValue`. The extend and stop responses, `getPostTimeResponse` and `getStopShareResponse`, are probably already on the view model, but nothing here observes them.

The hardest part is timing. The map and the location each arrive asynchronously, in either order. If I drew only from the location observer, a location that lands before `getMapAsync` finishes would be lost. So on success I keep the `CurrentLocationResponse.Details` in a `position` field and write the three text fields. Then I call one drawing routine, `showPosition`, from both the location observer and the map callback. It returns early if either the map or the position is still missing. Whichever arrives second does the drawing.

Latitude and longitude come as strings and may be null or unparseable. I parse them with `toDoubleOrNull` and bail out instead of placing a marker at a bogus point. Before adding the new marker I clear the map, so repeated updates don't pile up pins. I use `moveCamera` rather than an animated move, which keeps it simple and predictable under test.

For sharing, the screen holds only one piece of state: the text in `sharedValue`. I use that text as the signal, not a separate flag that could drift out of sync. If it is empty, Share keeps its current behaviour and asks for a link. If a link is showing, Share opens a dialog from `activity_share_update` that shows the current link in `tv_link`. Its `btn_share_location` button calls `getTimeShareTask` to extend, `btn_stop_sharing` calls `getStopShareTask`, and `close` just dismisses. Each button dismisses the dialog first. I still need to confirm that those two view-model tasks exist with the same params signature, and that the layout ids match.

Both new observers write back into `sharedValue`. A successful extend shows the returned `url`. A successful stop resets the field to the decoded value the fragment already uses as its default text, which returns Share to the request-a-link path. If that decoded value is not actually empty, the `isNullOrEmpty` check would never go back to requesting, so that needs checking. Everything runs through `viewLifecycleOwner`, like the existing observers.

A test should cover several things. A successful location response must fill the speed, address and time fields. It must also put a marker on the map, whether the map became ready before or after the response. Null or non-numeric coordinates must leave the map untouched. A first Share tap with no link must call `getShareUrlTask`. With a link shown, Share must open the dialog with that link displayed. The extend button must lead to the returned URL being shown, and the stop button must empty the field, so the next Share tap asks for a fresh link.